The big attention card still imports ItemViewHolder and ViewUtils from the old bililive skadapter package and inflates its layout through ViewUtils.inflate. The other item delegates are moving to the norraria skadapter. This holder should move too, so the codebase uses one adapter library consistently.

Right now BigAttentionCardHolder's nested BigCardFactory builds its holder by calling ViewUtils.inflate(parent, R.layout.bili_live_attention_big_card). Its ItemViewHolder comes from com.bilibili.bililive.skadapter. The neighbouring delegates (RankDescViewHolder, WaitingCountViewHolder, FooterViewHolder, RenewHeaderAdapter, AttentionViewHolder) are switching to com.bilibili.norraria.skadapter.ItemViewHolder and the inflate2 extension on ViewGroup. I should do the same here. I'll swap the two imports and replace the ViewUtils call with parent.inflate2(R.layout.bili_live_attention_big_card).

ItemDelegate still comes from the bililive package, as it does in the sibling files. That only works if the norraria ItemViewHolder fits the return type that ItemDelegate.createViewHolder expects. I need to confirm that before relying on it. The class header is declared around ItemViewHolder, so it probably picks up the new import without further edits. It also needs a check that inflate2 inflates without attaching to parent, which is what ViewUtils.inflate presumably did. A test should confirm that the card still inflates, binds an AttentionLiveItem, and reaches callback as before.